The generated message classes still call the merge helper in its old form, passing the receiver explicitly as `protoMergeImpl(this, other)`. The helper now takes only the other message, so these classes need to follow its single-argument form to keep compiling and merging correctly.

Right now `BatchCreateCompanyResponse` and its nested `Failure` override `plus(other: Message?)` and delegate to `protoMergeImpl(this, other)`. That form treats the merge helper as a free function that takes the receiver as its first argument. The helper is now probably an extension on the message type. In that case the receiver is implicit, and the two-argument call no longer matches. Some sibling classes, such as `Tag` and `GetCompanyTagRequest`, already call `protoMergeImpl(other)`. This file should do the same.

The fix is to drop `this` in both overrides and leave the rest alone. Both the outer message and the nested `Failure` need it, or the nested one will fail on its own. The return type stays inferred, the same as in several sibling classes. A test should merge two instances of each type and check that the fields from `other` win and `unknownFields` combine. It should also check that `plus(null)` returns an equal instance.